In the watermark template picker grid, the preview's second field sometimes shows the wrong text. When a cell is reused it can keep text from another template, and a text-type field shows its raw label when it should show the current time. Previews should reflect each template accurately.

In the adapter's getView, the loop over a template's text items fills holder.typeText from the first item. It then fills fieldOneText and fieldTwoText from later items, but only while they are empty. It checks emptiness with TextUtils.isEmpty on the holder's current text. Holders are recycled in the GridView, so a reused view still carries the text from its previous position. The emptiness checks then fail and stale values stay on screen. I clear both fields before the loop so each bind starts fresh.

The second field also always appends getLabel(). The comment above the loop says time values should appear as "yyyy-MM-dd HH:mm". For an item whose getStyleId() equals WatermarkUtils.TYPE_TEXT, I use WatermarkUtils.formatCurrentTime with that pattern, the same way the first field already substitutes a value. The existing break at the next bold item once both fields hold text stays unchanged. A test should bind one cell position after another and check that no text carries over. It should also check that a TYPE_TEXT second field shows a formatted time.